The dashboard gauge view's drawing code is hard to follow because its locals have cryptic names. `l` and `l2` are ring radii. `o` and `i` are the rectangles those rings are drawn in. `w` holds a text height, while `w2` holds a text width. `path` is a RectF, not a Path, and `path1` is the Path. Anyone adjusting label placement or the decorative rings has to work out what each variable means first. The locals should get names that say what they hold. Rendering must not change: the same rings, labels, values and positions as today.

This is a pure readability pass over the ring, center-text, segment-label and tick-label drawing code. In the ring routine, `l` is the radius halfway between `innerRadius` and `outerRadius`. `xx`/`yy` and `xx2`/`yy2` come from it and anchor a LinearGradient along the 135°→315° diagonal. `o` is the RectF passed to `drawArc`. `l2` (`middleRadius * .7f`) and `i` repeat that pattern for the inner ring.

Two text blocks draw the center text and then the current value. Each calls `getTextBounds`, assigns `rect.height()` to `w` and `rect.width()` to `w2`, and places the text with `centerX - w2 / 2` and a vertical offset of `w / 5` or `w * 6 / 5`. Naming a height `w` is actively misleading. The tick-label code has the same `w`/`w2` pair driving the quadrant-based anchor shifts. In `drawSegmentLabels`, `path` holds a RectF and `path1` holds the Path built with `arcTo`. That is exactly the wrong way round from what a reader expects.

I'm renaming. `l`/`l2` become `ringRadius`/`innerRingRadius`, and `o`/`i` become `ringBounds`/`innerRingBounds`. `w`/`w2` become `textHeight`/`textWidth` wherever they appear, including the reassignments in the second text block. `path`/`path1` become `arcBounds`/`labelPath`.

I'm deliberately leaving some things alone. The `l` and `t` in `drawSegmentLabels` are the left and top of a bounding box, which is conventional enough. The `xx..yy4` offsets are only used inside the gradient constructor right below. `h` in the label code already has a comment. The ring code also suggests factoring the two nearly identical ring blocks into a helper that takes a radius. I'm not doing that here. It would change structure rather than names, and it belongs in its own change where it can be reviewed for behavior.

The risk in a rename like this is a missed or swapped occurrence, not logic. I have to be careful that every `w` maps to `textHeight` and every `w2` to `textWidth`. Swapping them in the quadrant math would silently move tick labels, for example `x -= textWidth * (angle - 225) / 90` versus `y += textHeight`. The second text block reuses the variables declared in the first, so those are assignments, not new declarations. Each new name must stay unique within its method, and `textHeight`/`textWidth` don't collide with fields like `textSize`. I should still check that nothing else in the class is already called `ringRadius` or `arcBounds`, or the rename could shadow a field. All the renamed variables are method locals, so no other file needs touching.

For verification, the compiler catches any stale reference. Behavior is best pinned by rendering the view into a bitmap at a fixed size and fixed `value`/`displayValue`, and comparing it pixel for pixel against a capture taken before the rename. The comparison should cover label angles in each quadrant branch, including the boundary values 135 and 225 that fall into the inclusive `>= 135 && <= 225` branch. Any difference means a swapped name.